The buttons in the keyboard's tool row (menu, emoji, clipboard, voice, language, theme and settings) do nothing when tapped, so users cannot reach the windows and actions they are meant to open. Each button should open its window or run its action, exactly as a user expects from the tool row. Without this, most of the keyboard's windows are unreachable from the input view.

Today createWindows inflates the window bindings, builds the popups (themePopup, emojiPopup) and takes adContainer from input1, but nothing gives the tool row buttons on input1 a click listener. The windows exist, but there is no path from a tap to any of them. Since input1 is already used in createWindows for adContainer and the SuggestionPopup, it is bound by then, so this method is the natural place to wire the buttons, next to the windows they open. I'll also widen its doc comment to say so.

Rather than write an anonymous listener per button, I'll reuse KeyboardActionListener and MenuClickListener, which probably already dispatch on an integer code back into the service. The menu and emoji buttons go through KeyboardActionListener (codes 14 and 25); clipboard, voice, language, theme and settings go through MenuClickListener (11, 12, 13, 6 and 14). The two classes probably read separate code spaces, so 14 in each is not a clash, but I still need to check each code against the switch in those listeners so no button fires the wrong action. A test should drive this as a user does: tap menuButton and check that suggestionPopup shows, then follow a menu item such as fontItem into fontPopup, and cover the other buttons the same way.